The option trader window shows its selectors for strikes, expiries, exchanges and trading classes, but no table of the chain's contracts that those selectors let through. A user picks values and sees nothing narrow down. The window should list the chain's definitions matching the current choice, one row per expiry and strike with call and put. A selector with nothing picked should let every value through.

Today OptionContext holds the underlying, the chain and the OptionSelectionData choice, and it fires CHAIN and SELECTION property changes. Nothing turns those into the set of SecDefs to display. The new OptionTraderFrame wants to feed OptionChainFrame.ChainModel.setChain a list whenever either property changes, so ChainModel and setChain have to become public. I put the filtering in the context and not in the frame, so the rule sits next to the state it reads and a test can check it without Swing. The rule is that a null chain gives an empty list and a null selection passes every definition. Otherwise a definition must pass all four selectors, and a selector with an empty list passes everything.

One edge case is the strike. Selection strikes are strings, so I compare them against OptionChainSet.formatStrike(def.getStrike()). I probably need to check that this is the same formatting the selector panel uses. Trading class is matched against def.getSymbol(). Tests should pin down the null chain case, the null selection case, empty lists passing everything, and that each of the four fields filters on its own, including a strike written in its formatted form.